In the account-merge screen, the footer's "联系客服" (contact customer service) link text is built in a local variable called `spannableString1`. The numeric suffix says nothing about what it holds. It should get a descriptive name so the setup code reads clearly, with no change in what users see.

In CombineAccountActivity, the view setup builds two styled strings one after another. The first, `spannableString`, is the blue 《账号合并协议》 link for `tvToAgreement`. The second, `spannableString1`, is the underlined "#418EEE" "联系客服" text set on `llFooterSuff`. Its name only says "the second spannable", so a reader has to scan the span calls to see it is the contact-service label. I'm giving it a name that states its purpose, `contactServiceText`. I'm not changing the first variable or the span logic. The same style of cleanup is happening elsewhere in the codebase, for example `tab1` becoming `firstTab` and `downloadModel1` becoming `candidate`, so this keeps the naming consistent.

This is a pure rename inside one method. The variable is local, so there are no other references to update. The text, span ranges, colors, and the `setText` target all stay the same. A test could simply confirm that `llFooterSuff` still shows the underlined, colored "联系客服" text.